The call-screen activities each spell out the same string literals by hand. One is the intent-extra key for the contact, "KEY_OBJECT_CONTACTS". Others are the footer preference key and values. Others are raw ringtone names such as "call_line". A typo in any one of these copies breaks the handoff between screens or the ringtone lookup, and nothing catches it until runtime. These strings should be defined once and shared, with the app's behaviour unchanged.

Right now ActivityCallLine reads its Contacts with getSerializable("KEY_OBJECT_CONTACTS"), and it resolves its ringtone with getIdentifier("call_line", "raw", …). The same key literal is repeated in ActivityCallAndroid, ActivityCallVideoWechat, SetTimeCallActivity and ActivityVideo. SetTimeCallActivity also compares stored "KEY_SELECT_FOOTER" values against "MESSENGER", "LINE", "WECHAT" and "ANDROID". Because the writer and the reader are separate copies, a one-character mismatch gives a null extra. It can also give a resource id of 0, which is what getIdentifier returns for a missing name. I'll group preference and extra keys in a PrefKey class, and app-level values and raw resource names in General, and reference those everywhere.

The constant values have to match today's literals exactly. Otherwise, values already saved under KEY_SELECT_FOOTER stop matching, and General.CALL_LINE would no longer find the raw resource. ActivityCallAndroid's General.CALL_ANDROID must still resolve "call_default" even though the name differs. Screens that aren't in this set also need a look, in case they put or read the same extra. A test should assert each constant's value, and check that launching ActivityCallLine with a Contacts extra still populates it and plays the ringtone.